In the iOS-style dialog, the divider between the left and right buttons still shows when only one button is present. It also never resets when the dialog's buttons are reconfigured. The dialog should show the divider only when both buttons are visible, and a hidden right button should reappear when right text is set again.

Right now, when leftTxt is non-empty, the left-button setup makes tv_dialog_ios_left visible and always makes tv_dialog_ios_line visible. That happens even if the right button is gone, so a single-button dialog ends up with a stray divider. The right-button branch is also asymmetric. With empty text it hides the view and the line. With text it only sets the text and click handler, never sets the view back to VISIBLE, so a right button hidden in an earlier setup stays hidden.

I plan to make each branch decide the divider from the other button's current visibility. The left branch shows the line only if the view with id tv_dialog_ios_right is VISIBLE. The right branch sets its own view VISIBLE and shows the line only if tv_dialog_ios_left is VISIBLE. Whichever branch runs last sets the final state, so the result should be right in either order. A test should cover left-only, right-only and both-button dialogs, and reconfiguring a dialog to bring the right button back.